Debug logging is scattered across the app as direct calls to Timber's debug method: in view models, dialogs, adapters, the alarm code, the Firebase service and utilities. Each call site picks its own Timber method, so there is no single place to change how these diagnostic messages are emitted, for example their level or whether they are emitted at all. I want every one of these routine diagnostic messages to go through one shared app-level logging entry point. Message text and format arguments stay as they are, so log output remains recognisable.

Right now TrackViewModel imports timber.log.Timber and calls Timber.d directly. It does this when reading lyrics settings, clearing the current track, favoring a track, unlocking lyrics, and dumping the favorite-track map. Some of these calls pass format arguments, such as artist and title, the favoriteTracks map, or a concatenated "artist - title" string. The same pattern appears in RecentFragment, the battery dialogs, Debouncer, CustomViewPager, RecentRadiosAdapter, AlarmNotifier, AlarmAdapter and FirebaseNotificationService. Because each site names Timber.d itself, changing the logging policy means editing every file.

I want one helper in app.util that all of these call, called log. The call sites keep reading naturally through a Logger alias for Timber, so Logger.log(...). Each file changes its Timber import to the aliased form and adds the app.util.log import. Debouncer already lives in app.util, so it needs only the alias. The helper has to accept a message plus varargs, because several calls use %s placeholders, and it has to hand both to Timber unchanged so formatting behaves as before. How log attaches to Timber still needs checking against the Timber version in use. Calling it as Logger.log suggests an extension on Timber's companion object, probably Forest. I'm keeping the "Timber: ClassName:" prefixes in the messages so existing log filtering still works.

I could have wrapped Timber in a separate logger object and replaced the import entirely. Aliasing Timber and adding an extension touches less at each site. It also keeps Timber's other methods reachable under the Logger alias, which is handy where a file still needs them. The alternative is a global rename to a bare top-level function. That would lose the visual cue that these calls go through Timber's trees.

Not every site moves in this pass. OfflineDialog gets the alias but still calls Logger.d, with no import of log, so it bypasses the helper. That deserves a look so the set is consistent. There are also further files in the sweep beyond the ones I'm naming here. I need to grep for any remaining timber.log.Timber imports and leftover Timber.d calls. I also need to make sure no file ends up with an unused log import or a name clash with another log symbol, for example android.util.Log or a local log variable.

A test should plant a recording Timber tree, call the helper with a plain message and with format arguments, and assert three things. The formatted text matches what Timber.d produced for the same input, the priority is whatever level the helper is meant to use, and a null argument like radio?.name still formats without throwing. A build check that every touched file compiles with the new imports would catch a missed import of log.